Restarting the hint search while the previous background worker is still running past the bounded stop timeout can let the old worker keep reading the per-search arrays while they are swapped. A new search should only begin once the earlier worker has really ended.

Right now start calls stop(), which sets stopRequested, joins the worker with a timeout, and then unconditionally clears worker and resets stopRequested. If the worker outlives that join, we lose our handle to it and also clear the stop flag, so it may keep running against arrays that start is about to replace without locking. The existing comment even admits this. I want stop() to keep the handle and leave stopRequested set when the thread is still alive, so it keeps being asked to quit. Then start, after stop(), does an unbounded join on any remaining worker before it touches shared state, and clears the handle and flag only afterward.

An unbounded join can block the caller, but correctness matters more here than starting fast. If the join is interrupted, I restore the interrupt flag and return without starting, leaving the old handle in place. A test should confirm that a slow worker finishes before the arrays are swapped, and that an interrupted start does not launch a second worker.